Rendering a PDF page can throw or come out cropped when the rendered image size differs from the width and height already stored in the IFD block, for example once a scale is applied. Rendering with a rotation also seems to leave the page's rotation changed afterwards, so the next render of that page comes out turned again. Each page should render at its true size, and rotating one render should not affect later ones.

In the first rendering path, the code gets the page from pdfDecoder.getPageAsImage, sets nColorDepth to 24, and then sizes the rgb buffer and calls getRGB using nWidth and nHeight already held in the IFDBLOCK. The old comment says the image must be at least that large or getRGB throws. Nothing ties those fields to the image that was actually rendered. If the rendered image is smaller, getRGB goes out of bounds. If it is larger, only part of it is copied. I will set nWidth and nHeight from img.getWidth() and img.getHeight() before sizing the buffer. The second path already does this, and its comment says the rendered size includes scale and rotation, so both paths end up consistent.

In the second path, rotation adds pgdata.getRotation(pgnm+1)/90 and wraps with %4. The switch then probably writes a new rotation onto the page before it is rendered. That write is never undone, so the page keeps it, and the next call reads the changed value and adds the request on top again. I will capture the page's rotation in a local variable before using it, and restore it with setPageRotation right after getPageAsImage. That seems simpler than trying to reverse whatever the switch does. A test should render one page twice with the same rotation and expect identical dimensions and pixels. It should also check that the buffer length matches the image's width times height.